Every slot builder on these container DSLs (left, middle, right and the like) has to cast what initView returns back to FrameGroupByIdDsl, with a comment vouching that the cast holds. That is noisy and unchecked. Slot builders should return their precise type without casts.

Each slot function here builds a FrameGroupByIdDsl for a container id, such as image_container, text_container or action_container. It hands that to initView together with the init block, then casts the result back with "as FrameGroupByIdDsl". The comment above left() explains the cast by saying initView returns the element it was given. The cast exists probably because initView is declared to return the base DSL type, so the concrete type is lost even though the same instance comes back. I plan to make initView generic in the element type so that it returns exactly the type it receives. That lets the compiler prove what the comment only asserts, and it beats keeping the casts or adding per-class overrides.

With that in place, the casts and their justifying comments go away here. The same applies in the sibling containers: AnswerViewDsl, DateViewGroupDsl, HeaderContainerDsl and HorizontaContainerDsl. I'm also renaming FrameGroupByIdDsl's layoutId to viewId, because the value is passed to findViewById and is not a layout resource. Other callers of initView still need a look to confirm they compile unchanged. A test should pin two things: left(), middle() and right() have the static type FrameGroupByIdDsl, and each returns the very instance the init block ran on.